In the block-pair list used by the rules editor, clicking a pair should remove exactly that pair, wherever it sits in the list. The current test only removes the first pair. That would not catch a removal that always deletes the first pair instead of the clicked one. The test should confirm that a pair lower in the list is removed correctly and that Clear All removes what remains.

The test adds "minecraft:stone → minecraft:sand" and then "minecraft:dirt → minecraft:gravel". It clicks the stone entry, checks that it is gone, then uses Clear All and checks that the dirt entry is gone. Because the clicked entry is the first one, a removal that ignores which row was clicked and deletes the first item would still pass. An off-by-one in how the clicked row maps to a list index could also slip through. The removal logic probably needs a look for exactly that.

I am switching the targets. The test will click the dirt → gravel entry, which is the later-added one, and assert that it disappears. Clear All then has to remove the remaining stone → sand entry. This still covers both removal paths. Re-adding stone → sand, pressing Done, and expecting a RulesEditorScreen stay the same. A stronger version would also assert that stone → sand survives the single removal, which would pin down that only the clicked pair goes.